The methods that add trade data and confirm data each build their own ContentValues for the same shared columns: linkId, loginId, type, gum_code, gum_code_sub, createUserId and createDate. Each also repeats the same open, insert and close handling for the database. These copies can drift apart, so a fix or a new shared column added in one place can be missed in the other. I want these two methods to share that logic. Their observable behaviour must not change: trade data still only logs a failed insert, and confirm data still throws.

Right now addTradeData and addConfirmData each start by creating a fresh ContentValues and putting in the same five fields from the data object: linkId, loginId, type, gum_code and gum_code_sub. Each then adds its own fields and sets createUserId to data.loginId and createDate to DatetimeUtil.getUTCDatetimeStr(). After that, each creates a Database, opens it, calls db.insert with its table name, and closes it in a finally block if it is still open. The only real difference between them is what happens after the insert. addTradeData logs, sets data._id when the row is at least zero, and otherwise logs an error. addConfirmData logs, throws an Exception with "ConfirmData not insert" when the row is negative, and otherwise sets data._id.

The duplication exists because both data classes carry the same common fields. The helper can take TradeCommon, which both TradeData and ConfirmData probably extend. That is worth confirming before I rely on it, because the helper only compiles if the five fields and loginId are all reachable through that type.

I'm splitting the work into two small private pieces. The first is a static commonValues(TradeCommon) that fills the shared columns plus the creation stamp. It can be static because it doesn't touch the helper instance. The second is insert(String table, ContentValues values), which owns the open, insert and close cycle and returns the raw row id, or -1. I'm deliberately not moving the success and failure handling into the shared insert. The two callers differ on purpose: the doc comment on addTradeData says a failed insert is only logged because one caller has no try/catch, while addConfirmData declares and throws. Keeping that policy in each caller preserves both contracts. One alternative would be a single generic method that takes a flag for whether to throw, but that hides the difference behind a parameter and buys nothing.

I need to be careful about order of effects. The Log.d call and the _id assignment now happen after the database is closed rather than inside the try. Neither touches the database, so that's harmless. For confirm data, the exception is now thrown after the finally block has already closed the database, which is also fine. The column order in ContentValues changes slightly, since createUserId and createDate are now put before the type-specific fields. The column set is unchanged and the put order doesn't matter to the insert. The createDate timestamp is now taken before the specific fields are filled rather than after, which is a negligible shift.

No other code should need to change. The public signatures of both add methods stay the same, including the throws Exception on addConfirmData. Callers probably don't need a look, but I'll check that nothing else in the file already defines a method named insert with the same parameters.

A test should pin down behaviour rather than structure. After addTradeData and addConfirmData succeed, the stored row should contain every shared column, with createUserId equal to loginId and a createDate set, and data._id should match the returned row id. For failure, forcing an insert to fail should leave addTradeData returning normally with _id unchanged, while addConfirmData throws. Both tests are worth running before and after the refactor to confirm nothing moved.